While the player is fullscreen, the periodic hide task toggles the fullscreen ad banner every time it runs as long as ads are enabled, even if the user has just watched a complete ad. The banner should stay away until the last completely watched ad is more than an hour old. Until then the task should simply check again a minute later.

Today HideControlsTask.run schedules only presenter.preferences.loadAd() and hands the result to ToggleObserver mode 1, which toggles the banner and reposts the task. The task never consults getUserWatchedCompleteAdTime(), so a recently watched ad does not hold the banner back.

ChainDispatcher kind 10 already carries the gating logic I need. It unpacks a pair of flag and timestamp. If the flag is false it does nothing. If the timestamp is older than an hour (3600000 ms) it refreshes. Otherwise it posts a recheck after 60000 ms. Rather than duplicating that check, I'll retarget kind 10 to ChannelPresenter. Its refresh branch will call loadAd with ToggleObserver mode 1, and its retry branch will post hideTask. It also has to read a kotlin.Pair, because the result now comes from SingleResult.zip of the two preference singles. ConfigMapper needs a new combiner, ADS_AND_COMPLETE_AD_TIME (variant 2), which should probably build that Pair; its variant handling still needs a look.

A test should pin three cases. With ads disabled, nothing is posted. With an ad over an hour old, the toggle runs. With a recent ad, hideTask is reposted after a minute.